The actor movement fields carry names that say something other than what they hold. The fine X coordinate is called `gender`, fine Y is `queueHead`, the path length is `pathStep`, waypoint Y is `pathTimes`, and per-step speeds are `attackers`. Several other actor fields are misnamed in the same way. This makes the movement code, the sync decoding and the tests that check them hard to read and easy to get wrong. The fields should be renamed to describe what they hold, and every reader and writer should be updated to match, including the movement tests. Behaviour must not change.

Today the movement code reads `actor.gender` and `actor.queueHead` as the actor's fine-unit position. It reads `pathX[pathStep - 1]` and `pathTimes[pathStep - 1]` as the next waypoint, and `attackers[pathStep - 1]` as that waypoint's speed. It also uses `turnSpeed` as the tile size, `attackerCount` as a stall counter, and `idleCycles` as the path length saved when a sequence starts. The logic already uses these fields by their real meaning, for example "tile * 128 + turnSpeed * 64", so the names contradict the logic around them. Renaming them gives `fineX`, `fineY`, `pathLength`, `pathY`, `pathSpeeds`, `size`, `stalledCycles` and `sequencePathLength`.

I rename the fields in place rather than adding accessors or aliases. Aliases would leave both names live and keep the confusion. Because the change is purely mechanical, every read and write site must move together: the movement routine, the force-move interpolation, the facing calculation in the social handler, the NPC update-mask decoding, and the player sync decoder. Other call sites probably exist too and still need a search. Updating the comments that name these fields matters as well, such as the hitSplatTimer note, which now talks about stalled cycles instead of attackers.

In this test class the assertions stay numerically identical and only the field names change. Walking east still advances fineX by 4 per tick, and fineY stays at 50 * 128 + 64. The loop runs until pathLength reaches 0 and the actor ends on 51 * 128 + 64. Running gives +8 and slow gives +2. A waypoint at tile 60 snaps at once. With pathLength 0 the actor snaps back to the first path entry. Passing these unchanged values is what shows the rename kept behaviour intact.